A scene's background colour should fill the whole screen on every frame, including the side bars on a wide screen. Today it drifts after the first frame and leaves parts of the screen uncovered, so the background looks broken in ordinary use.

In SpriteGroup's draw path, when the colour is not the magenta 0xFF00FF key, the code calls graphics.drawShape into sharedOffset. It then sets sharedMax to the scene width and height, and maps both sharedMin and sharedMax through sharedOffset with transformPointInPlace. sharedMax is reset before each mapping, but sharedMin never is. So each frame transforms the point that the previous frame already transformed. The offset probably builds up from frame to frame, and the fill rectangle's left or top edge moves away from the screen edge. The first frame likely looks correct, which would hide the bug in single-draw tests.

The shared statics are there to avoid allocating per draw, so I'll keep them. I'll reset sharedMin to (0, 0) right next to the sharedMax reset rather than switch to locals. The test in DrawTransformTest should use a narrow 32-wide scene so the camera adds bars, translate the canvas by Camera.offset, and draw many frames, clearing to W before each one. It then checks that both the leftmost pixel (0) and the rightmost (63) on row 32 are C.